The top-level values in the WeChat login/auth module have misleading names. The request code for the all-files-access settings page, the storage and camera permission arrays, and the var that holds the login's starting tag are currently called signContext, secretKey, signer and accessKey. They read like signing or credential material, which confuses anyone touching the permission helpers, the tests or AppUtils. Rename them to say what they actually hold, with no change in behaviour.

In the wxauth file, signContext is 1111, the request code that checkPermission passes to startActivityForResult when it opens the manage-all-files settings page. secretKey is the WRITE/READ_EXTERNAL_STORAGE array and signer is the CAMERA array. accessKey is the mutable tag that AppUtils.saveFromTag sets and wxAuth reads when it posts LoginEvent or starts PhoneLoginActivity with "fromTag". None of these names fits its value. Every caller, including this PermissionUtils facade, just passes them through, except AppUtils.saveFromTag and the tests, which assign the tag. I'll rename them ALL_FILES_ACCESS_REQUEST_CODE, STORAGE_PERMISSIONS, CAMERA_PERMISSIONS and loginFromTag. The first three get constant-style names because they never change, and the var keeps camelCase because it is reassigned.

I'm choosing a straight rename over wrapping the values in an object or adding more accessors. That keeps the facade methods (requestCode, storagePermissions, cameraPermissions and the rest) returning the same values with the same signatures. Everything that references the old names has to move together: the home PermissionUtils, AppUtils, ServerTest's reset of the tag to 1, the LoginTest that sets it to 9, and the comments that mention signContext and accessKey. Since values don't change, the existing login and permission tests should pass unchanged. They still pin down that the tag set before the WeChat answer reaches the phone-binding screen.